The log database class builds several small strings in a roundabout way. It creates a fresh StringBuilder for each one, appends a single value or fragment, and calls toString right away. This happens for error-line numbers in log messages, for rejoining stored command arguments, and for RuntimeException messages when flushing or erasing data fails. The result is noisy and harder to read than it needs to be. The strings should be written in the plain idiomatic form used elsewhere in the project, with identical output and behaviour.

Right now the loaders report a failing line by passing `new StringBuilder().append(linecount).toString()`, or the same with `c`, to `lp.arguMatch`. The command-rejoin loop rebuilds `cmd` on each token with `new StringBuilder(cmd).append(";").append(st.nextToken()).toString()`. The flush and erase error paths wrap the IOException in a message assembled the same way. None of these builders is ever reused, so they add no performance benefit and only obscure what is being produced.

For a single number I'll use `String.valueOf`, because it states the intent directly and gives the same decimal text as appending to an empty builder. Where a literal prefix is joined with a value, plain `+` concatenation reads best. That covers `cmd += ";" + st.nextToken()` and `"Log: Error flushing buffer: " + e`. Concatenating the exception calls its toString, just as `append(e)` did, so the messages stay the same. I'm keeping `+=` in the loop rather than hoisting one builder outside it. Stored commands have only a few arguments, and keeping `cmd` a String leaves the following `cmd.split(";")` untouched. Some of the other files that get the same cleanup use this same split: `String.valueOf` for lone values and `+` for prefixed ones.

Nothing here should change behaviour. Line numbers still format the same way, and the 0-based `c` index is still what gets reported. Commands still rejoin with ';' and split back into the same argument array, and the RuntimeException texts are unchanged. A test worth writing would load a player-data line holding a multi-argument command and check that the resulting `PlayerEvent.LCommand` arguments match. Another would force the IOException path and assert the exception message text.